The single-window placeholder timeline is written against types whose names are unclear (`Argument`, `Window2`, `AdState`) instead of the media3 `Timeline` API it extends. So it cannot be used cleanly with a real media3 player or source. It should hold a media3 `MediaItem` and fill its window and period through the standard media3 `Window` and `Period` APIs. It must still report one placeholder window and one placeholder period, with unset times.

Today `SingleWindowTimeline` keeps its item as an `Argument`. `getWindow` takes and returns a `Window2`, and `getPeriod` fills the period with `AdState.NONE`. These names do not match anything in media3's `Timeline`, so the overrides do not line up with the base class. The fix is to type the field and constructor as `MediaItem`, override `getWindow` with media3's `Window`, and use `AdPlaybackState.NONE` for the period. The companion `PlaceholderTimeline` gets the same treatment and moves onto `ForwardingTimeline`. The period uid still needs a shared identity object to compare against.

The subtle part is `Window.set`. The media3 signature takes a manifest argument right after the media item, and the current call passes 13 arguments with none there. I pass `null` for the manifest and keep every other value in its old position. That means the start, window-start and duration fields stay at -9223372036854775807L (`Long.MIN_VALUE + 1`, the unset marker), the default position is 0, the period indices are 0, and the flags are not-seekable and dynamic.

I prefer this to wrapping or adapting the old types, because the class exists only to satisfy media3's contract. When `setIds` is false, the period id and uid stay `null`. I should still check that the period-count, uid and index methods agree with the placeholder uid.

A test should cover these points:
- `getWindow` returns the same `MediaItem`, with `isPlaceholder` set and a null manifest.
- The window's duration and start times are unset.
- `getPeriod` with ids set yields the placeholder uid by identity and is marked placeholder.